The OTC history tab on a coin's asset detail screen does not filter by the coin it belongs to. It reads the coin id from the CoinAssetDetail route, but callers never fill that id, so the request is built from a value that is never set. The history should be filtered by the coin's symbol, which the route does carry. Paging on this tab should also behave like the other coin history tabs (deposit, transfer, spot): each new page adds its rows after the ones already shown, and the list stops once the server's last page is reached.

Right now OTCHistoryViewModel takes `coinId` from `NavRoutes.MultiWallet.CoinAssetDetail` and passes it to `getTransactionHistory` along with `TransactionGroup.OTC`, the selected date range and `nextKey`. The route's coinId is never supplied, so the filter is built from a value nobody sets. The fix is to read `symbol` from the route instead. I am keeping the field name `coinId` so the rest of the class is untouched, and the KDoc will state that it holds the symbol and why. The deposit and transfer view models get the same fix, and the new spot view model reads `symbol` from the start.

The current success handler does all of its paging by hand. It appends the new transactions directly into `pagingState.items`, which is a list shared with the copied state. It treats the page as last when `pagination?.lastPage == page.toString()`, then advances `nextKey` by one. When a page comes back empty it sets `isEmpty` and leaves `nextKey` where it is. The sibling tabs need the same logic, so rather than keep four drifting copies I will call the shared `withPage` extension on `PagingState` from the wallet_history presentation component. The handler then reduces to taking the current `uiModel` and setting a `StickyState.Success` whose paging state is `model.pagingState.withPage(...)`, and it does nothing when the model is null. I still need to read `withPage` to confirm how it handles an empty page and the last-page check, because those decisions now live there and not here.

The surrounding APIs have probably moved as well, judging by the sibling view models. `updateUiModel` becomes `updateModel`. The failure callback is `onError`, and it calls `setState` itself instead of returning a state. `parsePersianDate`, `getStartOfDayEpoch` and `getEndOfDayEpoch` are called as plain functions rather than extensions. `getTransactionHistory` takes eight positional arguments: the group, then null, start, end, the coin, then two nulls, then the page. The spot tab uses the second-to-last slot for a status filter, and OTC has none, so it passes null there. `StickyState` is built positionally. I will add a private `state` getter over `currentState()` with a `@JvmName` so the existing `state.uiModel` reads in this class keep compiling.

`result.data` comes back untyped, so I cast it to `Pagination<TransactionOverallDetails>` before handing it to `withPage`. That cast assumes the data is non-null. I need to check whether the use case can ever report success with null data, since a non-null cast on null throws. The error path stays as it is: it clears `isLoading`, sets `isError`, and keeps the items and `nextKey` so a retry resumes from the same page. If `uiModel` is somehow null, the `run` block yields null and it sets a `StickyState.Success` with no model.

The first load still clears `isEmpty` and `isError` and sets `isLoading` before the request, so an old empty or error flag does not flash while loading. Changing the range still puts a `StickyState.Loading` with a fresh `OTCHistoryUiModel(action.range, PagingState())` in place before sending GetHistories, so the new request starts from page 1 with the new bounds. With no range selected, the start and end both come from null dates, and I am not changing how those helpers treat null.

A test should check these things:
- The request carries the route's symbol and `TransactionGroup.OTC`.
- Two successive pages show up in order, with the second page's rows after the first.
- A page that matches the server's last page marks the list as ended.
- An error keeps the existing items and `nextKey`.
- Picking a new range restarts from page 1 with an empty list.